When the work-detail response for a project page arrives after the user has sent the page to the background, the page's sections never appear. The page has already saved its state by then, and putting the sections in place fails or is dropped, so returning to the app shows an incomplete page and can even crash it. The same thing can happen on the celebrity variant of the query page. A slow network should not leave the page broken: whenever the detail arrives, the sections should be there when the user comes back.

In DataQueryActivity, once the project detail comes back, the code replaces a container with a fragment using a transaction with setReorderingAllowed(true) and commit(), then commits a second transaction that holds no operations. It first returns early if the supportFragmentManager is destroyed. That check covers a torn-down activity but not one that is only stopped. After onSaveInstanceState, commit() throws an IllegalStateException. So a getProjectDetailV2 answer that lands while the page is backgrounded either crashes or, if something catches it, leaves index_fragment empty when the user returns. DataQueryCelebrityActivity has the same pattern: a replace with commit() followed by a commit() on the earlier empty transaction.

I could defer the transaction until onResume, or check isStateSaved and queue the work. Both need extra state and a replay path for something that is only filling in content from a network answer. Losing this transaction on process death costs little, because the activity will ask for the detail again when it is recreated. So commitAllowingStateLoss() on both transactions is the simplest choice that fits. The empty transaction has to change too. Otherwise it still throws after state is saved, even though it does nothing. I'll keep the isDestroyed guard, because committing on a destroyed manager is a separate failure.

The test in InclusionAndMonitorTest has to reproduce the timing exactly. I'll replace the backend with a BackendStandIn subclass whose dispatch blocks getProjectDetailV2 on a CountDownLatch, with a timeout so a broken test can't hang forever. I'll register the other endpoints the page calls and give the detail answer a tweak that turns isSpecifyUser from false to true. I believe that flag sends the code down the branch that adds the sections, but I still need to check that against the activity. Then I open DataQueryActivity with pid 201. I take its ActivityController and drive it through pause, saveInstanceState and stop, and only after that release the latch.

I need a signal that the detail has been handled while the page is still stopped. The pk_tv view gaining a click listener looks like it is set in the same response handling, so I'll waitFor that. I should confirm it comes after the fragment commit and not before. Then I restart and resume the controller and idle the main looper so pending transactions run. Last, I assert that findFragmentById(R.id.index_fragment) is not null. Before the fix this test should fail, either with the state-loss exception or with no fragment. After the fix the fragment should be present.

I'll need new imports for Bundle, Looper, CountDownLatch, TimeUnit, MockResponse, RecordedRequest, assertNotNull and the answer helper. The celebrity page gets the same fix, but I'm not adding a matching test for it here.